On the group-buy search screen, starting a new search keeps the page position left over from earlier scrolling. This happens when the user submits a keyword, taps a history or suggestion keyword, toggles the red-packet filter, or picks a distance or sort option. If the user has already loaded later pages, the new query asks for a later page, so the first results are missing or the list looks empty. Every new search or filter change should start again from the first page of results.

The activity keeps a `page` counter and a shared `requestGroup` whose current page is set through `setCurrent`. Loading more pages probably advances both. Several handlers change the query and then call `viewModel.getGroupGoodsList(requestGroup)` without resetting either one: the keyword search, the keyword adapter item click, the `linGb` red-packet toggle, the distance selection in the filter popup, and the sort selection (`setSortType`). Whatever page the earlier query reached is sent again with the new criteria, and that is the cause of the bug.

I reset both `page = 1` and `requestGroup.setCurrent(1)` in each handler before the request goes out. The request object carries the page it actually sends, and the local counter probably drives load-more and decides whether the response replaces or appends to the list. If only one of them changed, the next load-more could jump ahead, or the first page could be appended to stale data. A shared helper could wrap the reset, but the handlers are scattered and each already updates the shared request, so two inline lines at each call site is the smallest fix. In the keyword click handler I reset before `saveDbData` and the later fetch. The order there doesn't matter as long as the reset comes before the request.

I still need to check any other call to `getGroupGoodsList` in the file, such as the initial load or a pull-to-refresh, so nothing is missed. I also need to check how the result observer uses `page` to choose between replacing and appending. A test should scroll to page two or later and then change the keyword, red-packet toggle, distance and sort one at a time. Each change should send a request with current equal to 1 and replace the list rather than append to it.